Phone number validation on the registration screen ties the allowed length to the "86" prefix incorrectly. A 13-digit number without the "86" prefix passes, and an 11-digit number starting with "86" passes while its digit checks are misaligned. Only a plain 11-digit mobile number, or one with "86" in front, should be accepted.

Right now, in RegisterActivity, `start` is set to 2 when the phone starts with "86", and the code then accepts any length of 11 or 13. The length does not depend on `start`. So "86" plus nine more digits (11 in total) is checked from index 2, where it needs a '1' and then '3' to '8', and it can pass as a number that is only nine digits long. A 13-digit number without "86" also passes, because it is checked from index 0. The length and the offset have to agree.

The simplest fix is to require the length to be exactly 11 plus `start`. That gives 11 digits without a prefix and 13 digits with "86". Splitting this into two branches would just repeat the same checks. A test should cover these cases: 11 digits with no prefix accepted, 13 digits with "86" accepted, 13 digits without "86" rejected, 11 digits starting with "86" rejected, and non-digits rejected.